Several classes carry small bits of needless code that static analysis flags: temporary variables assigned once and returned at once, redundant casts, and a fully qualified class name where a short one would do. The clutter should go so the code is easier to read, with no change in behaviour.

In PlaceholderView the retry label is built through a local `text` that is declared, assigned the constant "Tap to retry" on an oddly indented line, and then passed to `setText`. Passing the literal straight in is equivalent and clearer. The API-level check spells out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.M` in full. I will shorten these to `Build`, which means the file has to import `android.os.Build` if it does not already; I still need to check that. The comparison stays `< M`, so devices below API 23 keep using the context overload of `setTextAppearance` for `R.style.desc_text` and `R.style.retry_text`.

The same kind of tidy-up applies elsewhere. `getCategory` and `HashUtil.sha1` return their values directly instead of through temporaries. In the messaging service, the `(String)` cast on the data map lookup and the `(CharSequence)` cast on `getString` go away. None of this should change runtime behaviour, so a build plus the existing tests and a quick look at the placeholder screen should be enough. A simple test could also pin `sha1` output for a known input.